Read events that reach the message-read handler from the queue are treated like a fetched batch: when one is the last item, it resets the chat queue. Only the end of a fetched batch should reset the queue. Queued deliveries should leave it alone, so the queue state stays correct.

Today `MessageReadTask` knows only its `index` within `total`. After processing, it calls `ChatApiManager.getInstance().resetQueue()` whenever `index >= total - 1`, even if the thread is unknown. That check cannot tell a fetched batch from items delivered through the queue, so the last queued item also resets the queue. I could try to infer the source from `index` and `total`, for example by having callers pass values that never meet the bound. That would be fragile and would hide intent. Instead, I'm adding a `queued` field set through the constructor and gating the reset on it being false. The comment should say the reset belongs to a fetched batch.

Because the constructor signature changes, every place that builds a `MessageReadTask` must be updated to pass the right value. That still needs a careful look. The field is a boxed `Boolean`, so a null would throw when unboxed. The broad catch would swallow that and skip the reset, so callers must always pass a real value. A test should check that the last item of a fetched batch still resets the queue, including when the thread is unknown. It should also check that a queued item in the same position does not reset it.